The binding code in WeldaLorFilterButton still finds its child views with the project's own ViewFinder helper. The other view-binding code is moving to the AndroidX view-binding lookup, and this file should do the same so there is a single shared way to find child views.

Right now the binding code in WeldaLorFilterButton calls ViewFinder.findChildViewById, passing the id first and the parent view second. It checks for the icon (2131362806) and, only if that is found, sets missingId to 2131363870 and looks up the label. If the label is also found, it builds EvConnectorFilterButtonBinding by casting the view to ConstraintLayout. The several inflaters and bindings that share this pattern are all being moved to androidx.viewbinding.ViewBindings, and this file should not stay behind on the old helper.

The switch is not just a rename, because ViewBindings.findChildViewById takes the parent view first and the id second. I swap the arguments at both call sites and change the import. I keep the generic type arguments, the nesting that makes missingId name the first absent view, and the ConstraintLayout cast exactly as they are. Once every caller has moved, ViewFinder can probably be deleted, but that still needs checking across the project. A test should inflate the layout and check that both the icon and the label resolve. It should also check that a layout without the icon reports the icon's id as missing, which confirms the swapped argument order.